The data cache exposes its services through accessor names that do not say what they hold. For example, courts are looked up through getItemService and parties through getAppealService. The cache's accessors should be named after the entities they serve, so callers such as the dosar sync thread read clearly and do not pick the wrong service.

In the sync loop, the thread looks up the court for each hearing entry so it can pass that court's SOAP name to CaseSearchClient.searchCases. It does this with getDataCache().getItemService().getById(hour.getMinute()).getSoap(). The name "item" hides the fact that this service returns Court objects. Other accessors are just as misleading: getAppealService returns parties, and getContactService is used for last-check records. The cause is accessor naming on the data cache, not the logic. So I rename the accessors to their entities, for example getInstitutionService, and update every caller. Adding aliases alongside the old names would leave the confusing names in place.

This file only needs the single call switched to getInstitutionService. The id argument (hour.getMinute()) and the date bounds stay as they are. DosarDao, ThreadCautareInaltaCurte and the tests need the same renames. The existing tests should keep pinning behaviour: getInstitutionService().getById(117).getSoap() should still give "TribunalulCLUJ", and the sync flow should still run through the renamed accessors.